In the chat replay list, each message row shows its emoji reactions. When a row is recycled for another message, the reaction icons can show wrong. A "0" for the laugh group hides only the first laugh icon, and a "0" for the thumbs group hides only the fifth icon, so extra icons left from an earlier message stay on screen. A "2" or "3" for the centre icon changes its picture but never shows it, so a hidden centre icon stays hidden. Each row should show exactly the reaction counts of its own message, however the row was used before.

The adapter turns each digit of a reaction string into visibility changes on the holder's seven icons. setEmoticonFirst handles the laugh group (mEmoji1Img to mEmoji3Img), setEmoticonSecond handles the centre icon mEmoji4Img, and setEmoticonThird handles the thumbs group (mEmoji5Img to mEmoji7Img). These methods only change what each branch touches. Because the RecyclerView reuses holders, any icon a branch leaves alone keeps the state from the last message bound to it. For "0", setEmoticonFirst hides only mEmoji1Img and setEmoticonThird hides only mEmoji5Img. In setEmoticonSecond, the "2" and "3" branches are empty apart from setImageResource. The "1" branch of setEmoticonFirst also sets the image without making mEmoji1Img visible. The doc comments describe these gaps as if they were intended.

I want each branch to set every icon in its group fully, so the result no longer depends on the earlier binding. For "0", I hide all three icons of the group. For "1", I also make mEmoji1Img visible. For "2" and "3", I make mEmoji4Img visible. Another option is a reset pass that hides all seven icons before the three setters run. That would also work, but it spreads the logic across two places. Setting everything explicitly keeps each setter self-contained and matches how the "1" branches of the centre icon and the thumbs group already work. I update the doc comments to describe the new behaviour.

I still need to read the "2" and "3" branches of the laugh and thumbs setters closely, and check that each one sets all three icons in its group. In setEmoticonThird, the "0" branch still changes mEmoji5Img's image to gray_thumbs_up after hiding it. That is harmless, because any later branch that shows the icon sets its own image.

The test should bind one row to a message with many reactions, then rebind the same holder to a message with "0" in one group or "2" in the centre. It should then check which of the seven icons are visible, for example as a string like "14". It needs to cover both directions: icons that must go away, and a centre icon that must appear after being hidden.